The hand-written Apollo query classes, including the Pusher channel auth query, no longer meet the current apollo3 Query contract, which probably now requires a root field. They need to satisfy it so the GraphQL layer builds and the auth query can run again.

PusherChannelAuthQuery implements Query<Data> directly. It provides id(), name(), document() and its own adapters, and takes no variables. The apollo3 Operation/Executable contract we now build against probably declares rootField(), which returns a CompiledField. None of these hand-written classes provide it, so they likely fail to compile. The same gap exists in ConversationQuery, SearchQuestionsQuery, DevicePolicyQuery, GeolocationQuery and the others. Some of those also still import from unclear l8/p8 packages or extend Operation.Data instead of Query.Data, and they need the same cleanup.

I could regenerate all of these with Apollo codegen, or add a shared base class. Regenerating would replace custom adapters and persisted ids I don't want to touch. A base class would change every class hierarchy. So I'll add a one-line override in each class: a CompiledField named "data" on an ObjectType "Query", with no selections. The catch is that any normalized cache that walks rootField selections would see nothing. I need to check whether the cache is used for these queries. A test should pin that the auth query still serializes, sends its id, and parses its response unchanged.